The ad listener's load callbacks are hard to read. Each method copies the owning interstitial manager into throwaway locals with generic names, and one callback uses two such copies next to direct field access. A reader has to confirm that every alias points at the same object before trusting the retry and delayed-show logic. The callbacks should read plainly against their owner, with no change to when ads load, retry, fall back or show.

In onAdLoaded the listener copies this.owner into interstitialManager, resets retryCount and, if showPending is set, dismisses progressDialog. Then it clears showPending through this.owner directly, which is inconsistent with the line before it. Next it copies this.owner again into interstitialManager2 to compute the elapsed time since lastRequestTime and compare it against minDelay. It shows at once when the remaining wait is zero or less, and otherwise posts the show to a main-looper Handler. onAdFailedToLoad has the same kind of alias. It increments retryCount, reloads when the count is below 2, and otherwise falls back to Unity Ads.

None of these locals does anything. owner is the same reference throughout, so the copies only make the reader check aliasing. I'll inline them as direct this.owner accesses. That also makes the showPending reset match its neighbours. I'd rather do this than rename the locals to something clearer, because a well-named alias still looks as if it might differ from the field. The same kind of cleanup is happening elsewhere, for example the redundant locals in MainActivity's click handler, so the style stays consistent.

Behaviour must stay identical. The reset to zero, the < 2 retry threshold, the <= 0 immediate-show condition, the delayed-post branch and the Unity Ads fallback all keep their exact order. A test should cover four cases: a first failure triggers loadAd, a second failure goes to the Unity Ads path, a successful load clears retryCount and showPending, and with minDelay 0 the ad shows immediately instead of being posted.